The plan screens lack test coverage for two behaviours users rely on. Nothing checks that the plan home shows a title on every card: 预收, 项目消耗, 产品销售, 项目实操 and 客流. Nothing checks that tapping "完成" on the daily benchmark (每日对标) actually ticks that day's plan. Either could regress unnoticed, so both need to be pinned down as user-visible behaviour in the plan tests.

The plan tests already open the plan home as "manager" and assert on the 计划追标 data. They also reach 每日对标 and check the 项目实操 and 产品销售 figures. But nothing asserts that each home card carries its own title, and nothing exercises the tick on the daily benchmark. I want one test that opens the plan home as manager and checks, with assertShows, that all five card titles are present. That catches a card being dropped or left unlabelled.

For the tick, a beautician taps tv_daily_aiming, then I wait briefly for the list to load and read the "checkbox" ImageView. There is probably no checked state to query on it, since the tick is just an image swap. So I compare the resource id its drawable was created from, using Robolectric's shadowOf(drawable).getCreatedFromResId(), before and after tapping the "完成" text. That way the test doesn't hard-code which icon means ticked, only that the icon changes. This needs imports for ImageView and assertNotEquals. One edge case: device.find returns the first "checkbox" match, so I assume that first row is the plan the "完成" tap applies to. That is worth confirming if the day lists more than one plan. The orders tests are moving toward tapping visible text rather than row ids, and tapping "完成" by its text follows the same style.